The summary screen no longer builds. When the fragment sets up its list adapter, it passes named arguments that no longer match how the inflater adapters and item binders declare their parameters. The header row also refers to a binder from a package it should not use, and the date-range picker launch uses a parameter name that no longer exists. I want the fragment to compile again with the same wiring as before. Each row type should keep its predicate, its inflater provider and the view-model action its clicks go to, and date picker results should still come back to the fragment.

The fragment builds one DelegateAdapter out of seven BindingAdapterDelegate entries. Each entry pairs an inflater strategy with a predicate, a binder and an inflater provider. The click callbacks are thin reference or adapter objects that wrap the view model, such as MeasureInfoClickFunction, AddRecordsClickReference and ProfileClickReference. Every strategy, binder and delegate constructor call uses named arguments, so a renamed parameter on any of these classes breaks the whole setup, even when the types still line up. That is what has happened here. The strategies are called with bindingInflater, and the binders with onItemClick, onIntervalClick, onDetailsClick and similar names. As I read the current declarations, those names no longer exist.

The fix is to align each call site with the declaration it targets. Among the inflater strategies, LastMeasureNoAttachInflater, AllMeasurementsNoAttachInflater and both ViewBindingInflaterAdapter variants appear to take inflater. ChartBindingInflaterLambda, BindingInflater and BindingInflaterLambda appear to take inflate. On the binder side, MeasureChartDelegateBinder exposes onMeasureSelected, onFirstClick and onSecondClick, and I have to keep the same order: interval, then info, then add-records. InfoClickBinder takes onReportClick. MeasureSummaryBinder takes onRecordClick. AllMeasurementsDelegateBinder takes itemClick. VelviTorDelegateBinder takes profileClickListener and infoClickListener, and I must not swap the profile and info callbacks.

Two rows need more than a rename. The header row imports AddMeasuresBinder from an items package that doesn't belong with the rest of app.measure.ui. The binder in app.measure.ui that fits this row is MeasureTypeClickBinder, whose parameter is onMeasureTypeClick, so the header now uses it with AddRecordsClickAdapter. That leaves the last-measure row. It currently uses MeasureTypeClickBinder, so I move it to MeasureTypeClickDelegate, which also takes onMeasureTypeClick, and keep MeasureInfoClickFunction as its callback. I still need to check that both types accept the binding each row inflates: the add-measures binding for the header and the last-measure binding for the other row. The names alone suggest this could be mixed up. I could have brought the items-package binder into the measure UI package, but the other file would then have to change as well. Picking the types that already live beside the other binders keeps the fix to this one file.

The date picker call has the same kind of problem. dispatchToDefaults is called with resultReference and launchLambda, and the launch callback is now named onSuccess. I'm less sure what the first parameter is called, so I pass DateRangeSelectedLambda positionally and name only onSuccess. In Kotlin, a positional argument followed by a named one is allowed. The comment above the call still holds, because the fragment is still both the result receiver and the launch callback.

I keep everything else as it is: the order of the delegates, every predicate, and every inflater provider, including ParentInflaterProviderB, InflaterFromParent.instance and ParentInflaterProviderC. The adapter is still attached before any summary state is submitted. Only the import list changes otherwise: the items import goes and MeasureTypeClickDelegate comes in. MeasureTypeClickBinder stays imported because the header row now uses it.

A test should check that each row type gets the right binder and that clicks land on the right view-model action. A tap on the header row should trigger add-records. A tap on the last-measure row should open measure info. The chart's three callbacks should stay in the order interval, then info, then add-records, and the footer should keep profile and info apart. For the picker, the test should confirm that a selected date range reaches the fragment and that the success callback runs. Beyond that, a clean compile of this file is the main thing to confirm.